String decoding is spread across two decoder classes, StringDecoder and StringDecoder2, and several packages carry their own copies. I want every caller, including the playback ViewModel factory, to go through the single shared app.strings.StringDecoder, so there is one decoder to maintain.

Right now ViewModelFactory imports both StringDecoder and StringDecoder2 from app.strings. It builds the IllegalArgumentException message for an unknown model class with StringDecoder2.decode, passing an empty byte array and index 179. Only PlaybackController and its supertypes pass the isAssignableFrom check, so that message is reached for every other class. The binder mapper classes have the same split, and each of them imports its decoder pair from a different package path. I want one decoder class that everything references, so StringDecoder2 can go away.

In this file I switch the call to StringDecoder.decode and keep the same arguments, then drop the StringDecoder2 import. I still need to check that StringDecoder decodes index 179 the same way StringDecoder2 did. If the two classes use different tables, the exception text changes. A test should request an unsupported ViewModel class and assert that the message is unchanged. The other mapper files, and any remaining StringDecoder2 callers, get the same treatment.